The select-method screen leaks two frame textures: `frameTexture` and `frameTextureOver` stay in GPU memory after the screen goes away, because its disposal doesn't release them. It also adds an extra `root` actor to `mRoot` that shouldn't be there. Releasing resources and building a clean layout matters for stability on repeated screen visits.

The dispose method releases the replay and share button textures, both pressed and unpressed, through GLTextures.getInstance().disposeTexture. It never releases frameTexture or frameTextureOver, so each time the screen is created and torn down those two textures are probably left allocated. The fix is to dispose them alongside the others, with the same call. I'm keeping one consistent dispose path and not tracking them somewhere separate. I should check that both fields are always assigned before dispose runs. If either can be null, I need to look at whether disposeTexture tolerates null.

At the end of the setup method, after mShareButton is placed below mSendButton, the code adds `root` to mRoot. That looks like a stray extra container, and I'm dropping it. Before I do, I need to check where `root` is declared. Other code may still use it, or the frame textures may hang off it, and those would need changing too. A test should create and dispose the screen repeatedly and confirm the texture count doesn't grow. It should also confirm the buttons still render in place.